The global multi-org root is moving from id 0 to id 1, but the REST endpoint tests still seed their data against id 0. An alert inserted with multi_org_id and tenant_multi_org_id 0 is no longer under the node that the lookup by multiOrgName "GLOBAL" resolves to. The same goes for a build row on multi-org 0 and a deployment created by posting to /deployments/0. These tests should seed and call against the real global root again, so they keep checking what they are meant to check. They should not fail, or pass by accident, because of a stale id.

Three tests in this class hard-code a multi-org id of 0: two write fixtures by hand with it, and one posts to it. The close-and-note test inserts an fcm_alert with multi_org_id 0 and tenant_multi_org_id 0, then looks it up through /alerts/specifiedEntity with multiOrgName "GLOBAL". The lookup-list test inserts an FCM_BUILD row on MULTI_ORG_ID 0 so the rule it built counts as deployed. The deployment test posts to /deployments/0 and expects a 201 Created with an id. Each of these assumes the global root node has id 0.

That assumption no longer holds. The global root becomes node 1; the comment in RestApiTest now calls the global root "multi-org node 1". So a row tagged 0 probably sits on no node at all, or at least not on the one named GLOBAL. The specifiedEntity lookup would then not find the alert. A build on org 0 would not belong to the root's deployments. Posting a deployment for org 0 would either be refused or land on the wrong node. The seed data and schema that define the root probably change elsewhere, and I still need to confirm the exact id there.

I could look the root id up at runtime, for example by querying the node named GLOBAL, instead of hard-coding it. But the sibling tests all keep literal ids and just shift them: RestApiTest, IVROperationsTest, ECMIntegrationTest, AutoFulfillmentTimerTest and ReportingServiceTest. For consistency I do the same and change each 0 to 1. In this file that means the alert's multi_org_id and tenant_multi_org_id, the FCM_BUILD multi-org, and the /deployments path segment. Node "AA" in DeploymentListTest moves from 1 to 2 for a related reason: id 1 now belongs to the root, and that test needs a distinct child node. Nothing else in these tests changes. The alert still uses queue-scoped values, and the build item is still tied to the build through STATUS set to the rule name.

After the shift the tests should confirm several things. The alert created on org 1 is found through multiOrgName "GLOBAL", and it can be noted and closed. A note without a memo is still refused. Posting contents to a list used by a rule in a build on org 1 still returns 204 No Content. Posting to /deployments/1 returns 201 Created with an id that can be read back, while an unknown deployment is still refused. I should also grep the rest of the tests for leftover literal zeros used as multi-org ids.